The StartApp launcher lays out the launcher activity's window for its printout and screenshot with its own 720x1280 measure-and-layout code. The test helper class now provides the same window layout, so the launcher should reuse it and stay in step with the tests.

Right now StartApp builds the launcher activity with Robolectric and takes the decor view up front. It waits for the banner and the new-goods grid, then measures that decor at 720 by 1280 exactly and lays it out at the origin. Only then does it print the shown texts and draw a 720x1280 bitmap. StandIn is gaining a layOut(activity) helper that fetches the window's decor view, lays the window out on the same 720x1280 screen and returns the decor. Keeping a private copy here means two places to update whenever the screen size changes.

I'll drop the early decor variable and take the view from StandIn.layOut after the wait. The bitmap size stays at 720 by 1280, so it has to keep matching whatever size the helper uses. I should probably also check whether the View import is still needed, since printShown still takes a View. This is a manual launcher, not a test. Checking the printed text and screenshot by eye should be enough.